Loading a file of alt accounts (for example, a hundred username:pw lines) runs while the screen keeps drawing. The save calls and the reads the menu makes at the same time can clash. Some accounts may then go missing, or an error may show. All loaded accounts should end up stored, and the list should read back complete.

Each public method in AccountManager, such as saveAccount, getAccounts, getPasswordFromUsername and deleteAccount, calls loadAccounts to read the whole account file into a map. The write methods then change that map and probably write it back. The load now runs off the render thread so frames keep drawing, which means a save from the loader can overlap a getAccounts from the screen or another save. Two overlapping read-modify-write cycles can each read the old file, and the second write then drops the first one's account. A reader can also catch a half-written file.

The simplest fix is to make all four public methods synchronized on the manager, so each load-change-write runs as one unit. I am not pushing the file I/O onto a dedicated queue, and I am not locking around loadAccounts alone, because that would still leave the gap between reading and writing. The new test loads a hundred alts while running frames. It should check that getAccounts returns exactly 100 once the status reads "successfully loaded alt(s)".